The code that shows the BMI and BMR results in the main fragment wraps already-formed strings in needless StringBuilder and String.valueOf calls. This makes it hard to read and easy to get wrong. I want simpler, clearer code that displays exactly the same text as today.

Right now the BMI value is formatted with a DecimalFormat using the pattern "#.##". The resulting string is passed through String.valueOf, put into a new StringBuilder, and turned back into a string with toString before it reaches setText on BMIResult. BMRResult goes the same way: Math.round(bmr) becomes a string with String.valueOf, then gets the same StringBuilder round trip. None of these wrappers change the text. DecimalFormat.format already returns a String, and String.valueOf on a long already gives the final string.

I'll pass the formatted BMI straight to setText and give BMRResult String.valueOf(Math.round(bmr)) directly. The displayed text stays exactly the same, and that includes locale-dependent separators from DecimalFormat, since I keep the same pattern and the default constructor. The colour logic above these lines and the calorie messages below them stay as they are. A test should check that BMIResult and BMRResult show the same strings as before for sample inputs, for example a BMI with more than two decimals and one that formats as a whole number.